The Alipay payment result handler fails to build against the standard Gson API: it parses the nested trade response through an unclear `b` call, passes the error details in a form the event reporter may not take, and checks the wrong switch before reporting payment events. It should compile and report correctly.

Today the handler reads `result["result"]` and parses it with `GsonFactory.gson().b(JsonObject::class.java, outer)`. It then pulls `alipay_trade_app_pay_response` and its `code` and `msg`, and builds `errMsg` with `mapOf`. Before sending `eventName` with an amount of 0.0 in CNY, it checks `TrackingConfig.enabled`. The `b` name is unclear, and its class-first argument order is the reverse of Gson. The same call shape appears in the response callback and in user init, so I am moving all of them to `fromJson(json, Class)` in the standard argument order. Keeping a `b` helper would hide the real Gson API.

I am also building `errMsg` with `hashMapOf`, probably because the reporter's parameter wants a mutable or HashMap type, which I still need to check. The reporting gate should read the payment-events switch, not the general tracking config. Parse failures still go silently into the `Throwable` catch, which leaves `errCode` empty and keeps the event name built from `rs`. A test should feed a result JSON with a code and a msg and check both the event name and the `msg` entry.